The JALDAZA_2 printer class has small cleanup issues. charToByte narrows its result through a byte cast for no reason. The page-mode setup compares against the bare literal 1000 where a named success code exists. The hex-buffer routine makes a getBytes call whose result is thrown away. The behaviour should stay the same, but the code should say what it means, so later readers are not misled.

charToByte returns int, yet it casts indexOf's result to byte first. For the values indexOf can give, -1 through 15, the cast changes nothing, so it only suggests a truncation that never happens. The page-mode path checks _standardModeSetHorStartingPosition against 1000 and needs a comment to explain that this means POS_SUCCESS. I want the comparison to use POS_SUCCESS directly, which the class appears to have in scope. I should confirm its value is still 1000 so the check does not change. In the hex conversion, szBuffer.getBytes() discards its result and has no effect, so it can go. Sizing returnByte from szBuffer.length() stays the same.

The net API's charToByte has the same redundant cast, and I'm cleaning that up alongside this. A test should confirm that charToByte still gives -1 for lowercase or non-hex characters and 0–15 for 0–9 and A–F. It should also check that the page-mode error return still passes through unchanged.